When a driver is already signed in to Firebase, observing that driver's user through the user repository should deliver one result and then finish. Today a collector waiting for the login outcome can apparently be left hanging instead of getting a single, final answer. Callers need that answer to move on, and a flow that never ends keeps its listener around.

I am looking at `observeUser` on `UserRepository`. For a driver signed in with a custom token, its flow probably stays open after it reports the login outcome. My guess is that it wraps a Firebase listener in a callback-style flow that is only torn down when the collector cancels. Any caller that collects to completion, or simply waits for the flow to end, then blocks forever. I want the flow to emit its result and close itself once the login is decided. The success path should end that way, and most likely the failure path too, so neither case leaves a dangling listener.

I could make callers take only the first value instead. That hides the problem in one place, though, and the repository would still hold the listener. Ending the flow at the source is the cleaner fix.

The test signs in as "driver-7" through `FirebaseAuth` and collects `observeUser("driver-7")` with `toList()` inside `withTimeout(5_000)`. It asserts that exactly one result arrives and that it is a success. Before that assertion, it signs out so later session tests start clean.